The splash screen fails silently whenever any of its startup requests goes wrong. If the categories or stored-user lookups can't reach the server, return an error, or send back something unparseable, nothing tells the user. A bad body can even throw on the UI thread. If the home advert can't be fetched, the app can sit on the splash screen instead of moving on. Tapping skip or the advert jumps straight to the home screen without loading the stored user, and the countdown can then open home a second time. Startup should always tell the user or carry on, and reach home exactly once.

Each of the three startup calls in LoadingActivity uses the same shape: categories, doctor detail and home advert. The okHttp callback has an empty onFailure. onResponse checks for a good response inside a try, and its catch is empty. The good branch posts a Runnable to hd that parses the body with Gson. The parse runs before the inner try, so a malformed body throws inside the posted Runnable on the main thread, with nothing to catch it. When the outer condition fails, nothing happens at all. The user is left on the loading screen with no sign of what went wrong.

For the categories and doctor-detail calls I want a visible message. Transport failures and exceptions in the outer handler post the Toast "您的网络可能有点问题，请稍后再试~". The missing else branch posts "服务器维护中，请稍后再试~". Toasts must run on the main thread, so each one goes through hd.post like the existing success path. I am also moving gson.fromJson inside the existing inner try. Then a bad body reaches the catch that is already there instead of escaping. I have not changed what that inner catch does.

The advert is optional, so its failures should not stop startup. In onFailure, in the new else branch and in the outer catch, I post doGoOn() instead of a toast. When the server answers with a status other than OKCODE or UPDATE_NOMUST, the code already toasts entity2.getMessage(). I add doGoOn() after it so the app still moves forward. That path would otherwise leave the splash screen stuck as well.

The skip button tx_time2 and the advert's click handler currently call finish() and JumpActWithNoData(MainActivity.class) directly. That bypasses doGoOn, which is probably where the stored user gets loaded before home opens. It also leaves the countdown running, and its final tick calls doGoOn again, so home can open twice. I could cancel the timer on click instead, but the timer object would need to be reachable and every path would have to cancel it. The code already keeps countdownFinished. So the clicks set it to 1 and call doGoOn, and the countdown calls doGoOn only when countdownFinished is still 0. The countdown's runOnUiThread-style runnable and the click handlers both run on the main thread, so that check needs no extra locking. Whether doGoOn itself reads countdownFinished, for example to wait for the user lookup, still needs a look. Setting the flag before calling it is probably what lets it proceed. The advert click also keeps setting MyApplication.flagtzxh5 and tzxh5 before moving on, so the H5 jump is still requested.

One edge case is a doGoOn from the advert-failure paths racing with another doGoOn elsewhere. I should check that doGoOn tolerates being reached from these new paths without opening home twice. Another is the inner catch of the advert parse. Its body sits outside what I am changing, so I need to confirm it also moves on rather than stalling.

Tests should cover four things. Skipping the visible advert loads the stored user, so MyApplication.getUser_2() has the expected name, and after settling no second MainActivity start is queued. A server error on the categories endpoint shows the maintenance toast. An unreachable categories URL and an unreachable doctor-detail URL each show the network toast. Both a failed advert endpoint and an unreachable advert URL still lead to MainActivity.